The wallet presenter serves two screens picked by kind: 0 means the promo screen, and any other value means the wallet screen. The constructor disagrees for kinds other than 0 and 1 and sets them up as promo screens. Every non-zero kind should get the wallet screen throughout.

The class doc says kind 1 and any other non-zero value drive the wallet screen in applyResult, buildModel and events, and 0 drives the promo screen. The constructor branches on kind != 1 instead. For a kind like 2 it takes the promo path and casts binder to PromoScreenView. That binder was probably built as a wallet view by buildModel for the same kind, and the comment just above the branch says the cast must match. So that kind likely fails the cast, or at best gets a half-promo setup. Making the constructor test kind == 0 lines it up with the other methods. That is simpler than teaching the other methods to treat only 1 as the wallet screen, which would go against the documented contract.

I also have to update the class comment so it no longer describes the mismatch. A test should build the presenter with kinds 0, 1 and some other non-zero value, such as 2 or a negative number. It should check that only kind 0 sets up the promo binder and that the other kinds get the wallet setup without a cast failure.